During sign-up, the SMS verification screen has a resend option. It becomes tappable after a 60-second countdown. Tapping it should send the new phone number another sign-up code and restart the countdown. There is no test covering this path. A resend that asks for the wrong kind of code, for example one that treats the number as an existing account, would show an error such as "phone not registered" and no test would catch it. I want the sign-up resend behaviour covered by a test so a regression like that cannot slip through.

The passport flow tests already drive a new user from the passport screen into registration, where the phone number is typed and submitted, and then onto the SMS screen. The helper `enterSmsCode(Activity, String)` waits for the started `SmsValidActivity`, builds it, idles the main looper and types the code from `server.smsCodeFor(phone)` into `binding.pinEntry`. That suits the happy-path tests. It doesn't suit a test about resending, because typing the code probably moves the flow on, and the screen I want to check would be gone before I could look at it.

So I'll give the helper a boolean that decides whether the code gets typed. The existing two-argument version will delegate with `true`, so current callers keep their behaviour. The alternative is to copy the activity-lookup logic into the new test, which means repeating the loop that skips over earlier started intents such as the permission request. That loop is fiddly, and I'd rather keep a single copy of it.

The new test follows the same sign-up steps as the existing registration test but uses a fresh number, 13900000022, so it doesn't collide with other tests' server state. It clicks `firstButton` on the passport fragment, enters the phone in `usernameEdit`, submits, and reaches the SMS screen without typing a code. Next it advances the main looper by 61 seconds, one past the 60-second countdown, so that `countDownText` is definitely enabled. It asserts that and then clicks it. The resend is asynchronous, so I wait with `idleUntil` for the text to become disabled again, which means the countdown has restarted. A fixed idle there would be a guess.

The test has to establish two things. First, the countdown restarts after a successful resend, shown by `countDownText` being disabled afterwards. Second, no "phone not registered" message is visible anywhere in the decor view, checked through the existing `shows` helper. That second check is the one that catches a resend requesting a login-type code for a number that has no account yet. I still need to confirm that the countdown re-enables the text at exactly 60 seconds; the extra second gives some room if it doesn't.